Some local variable names in SlickWorld describe the wrong thing. In the map-loading loop, the value read from `getObjectType` is called `name`, even though it is an object type that is passed to the actor factory and checked against "player". The wall check stores a tile id in a variable called `index`. The game loop's `update` calls its elapsed-time parameter `i`. Readers get misled about what these values mean. I want the names to say what the values are, with behaviour left exactly as it is.

SlickWorld builds actors from the TiledMap object groups. For each object it reads `getObjectType(g, o)` into a local called `name`, hands that to `factory.create`, and compares it to "player" to choose the player and the camera target. The code calls the value a type, and the nearby comment speaks of the object "typed" player, so `name` is misleading. It also suggests Tiled's separate object-name field, which this code never reads. `type` matches the getter. Likewise, the wall check puts the result of `getTileId` into `index`, right after a call to `getLayerIndex`, so a reader could think it is a layer index. The comment already talks about a tile id of 0, so `tileId` fits. In the inner game's `update(GameContainer, int)`, the int is Slick's elapsed milliseconds. The usual name for it is `delta`, and `i` is easy to confuse with the loop index used in that method body.

These are purely local renames. The method signatures keep their types and order, so overriding and callers are unaffected. I still need to check that the `update` body never uses the parameter `i`, because Java would not allow a loop counter named `i` there, so every `i` in the body would be the parameter and would have to be renamed along with it. No behaviour changes, so no new test is needed. The existing loading and wall-check behaviour should pass unchanged.